The config accessor that the mini player uses to pick its live-stream play button is named `getHeaderText`. That name has nothing to do with the value it returns, which is the cast bar's play action button type for live content ("stop" by default). The progress-bar-at-top setting is likewise named `isKioskMode`. These misleading names make the code hard to read and easy to misuse, so both accessors should get names that say what they return.

Today the mini player layout calls `getHeaderText()` in two places: in the tap handler for live streams without DVR, and in `updatePlayIcon` when choosing the stop drawable. The cloud source's doc comment shows the value really is the cast bar card's play action button type for live content, and the default source returns "stop". The name probably predates that meaning. So the fix is a pure rename to `getCastBarPlayActionButtonTypeForLive`. The same goes for `isKioskMode`, which actually reads `showProgressBarAtTop`. I'm renaming rather than adding a second accessor and deprecating the old one, because every implementation forwards through `LayoutSettings`. Keeping both would leave the confusing name in place.

The rename has to reach the interface, `ConfigFacade`, `DelegatingUiConfig`, `DefaultUiConfigSource` and `CloudUiConfigSource`, plus every caller. I still need to search the project for other uses of both old names. Behaviour must not change. The "stop" and "playpause" handling, the hash checks and the empty-string fallback in the delegating config all stay the same. A test should confirm that a live, non-DVR stream still shows the stop icon under the default config.